The screening result adapters and their shared base have drifted into inconsistent names for the same operations: callers must use `updateFooter` and `replaceContents` here, while the agreed names are `setFooter` and `setItems`. The view type code property is also being renamed. In addition, a fund's risk measure can now be missing. Binding such a row in the risk measure screen must not fail to compile or crash. The adapter should follow the shared naming and handle an absent risk measure.

Today `getItemViewType` maps each Content subclass to a ViewType and returns its `.code`, which `onCreateViewHolder` turns back into a ViewType. `updateFooter` swaps only the last item via `dropLast(1)`, on the assumption that the footer is always last. `replaceContents` keeps the Header and existing ScreeningResult items, appends the new list, and ends with a LoadingFooter, even if a complete footer was showing. The result holder picks an icon with `when(data.riskMeasure.ordinal)`, mapping each ordinal to a drawable resource.

The shared contract is being renamed. The overrides become `setFooter` and `setItems`, and ViewType's `code` becomes `key`, with `fromKey` as the reverse lookup. The settlement frequency adapter gets the same renames, so I am mirroring it here and updating the doc comment that mentions `fromCode`. The view data's `riskMeasure` is probably becoming nullable, so `.ordinal` no longer compiles. I use a safe call, `riskMeasure?.ordinal`, so the existing ordinal branches still match. Forcing it with `!!` would just trade a compile error for a crash. I still need to check how the when's fallback treats null, because the comment warns that out-of-range ordinals throw during binding.

Behaviour otherwise stays the same: the footer-last assumption, the append semantics, and the footer reset to loading. I also need to confirm that every other adapter overriding these methods, and every caller, moves to the new names.

Tests should check four things:
- each Content type round-trips through `key` and `fromKey`;
- `setFooter` replaces only the final item;
- `setItems` keeps the header and results, then appends with a loading footer;
- a row with no risk measure binds without an exception.